The bubble release state, like its sibling bubble states and views, posts its "offerreleased" notification through a helper from the `unnamed` package. That helper's name and API are unclear and inconsistent across files. Broadcasts should go through the standard AndroidX local broadcast mechanism, so receivers elsewhere reliably get them.

Today BubbleNodeStateRelease builds an "offerreleased" intent carrying the owner's hashCode and a releaseType of "cornerTap". It sends it with BroadcastManager.getInstance(...).sendBroadcast from the `unnamed` package. Other bubble classes reach the same kind of facility under different shapes: BroadcastManager.get(...).send, a BroadcastHelper, and an aj.a(...).a call. That is a sign these are ad hoc wrappers rather than one known API. I want every send and register to go through androidx LocalBroadcastManager, so that senders and receivers are guaranteed to share the same in-process dispatcher.

In this file the intent action and extras stay exactly as they are. Only the import and the getInstance/sendBroadcast call change. Because the old call here already uses getInstance and sendBroadcast names, it is a straight swap. The other states, BubbleNodeStateFloating's receiver registration and unregistration, and the views change in the same pass. Mixing dispatchers would silently drop messages. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should check that a registered receiver gets "offerreleased" with the matching ownerhashcode and "cornerTap".